The word top's list pages have a play-all bar whose next and previous buttons should drive whatever background listening is playing, even when that listening started elsewhere. A common case is a paid user who starts listening on the reading top's listening tab, then goes to the word top. No test covers this path today, so a regression where next/previous on the word top stop affecting the shared player would go unnoticed. We want an automated check that this cross-screen control keeps working: next moves the listening forward one item and previous moves it back.

The existing tests in WordTopActivityTest open the word top from home, switch tabs, tap buttons and check which activity starts next, logging in and out of Backend around each one. None of them touch listening. The player is BackgroundListeningPlayerManager, which is obtained with getInstance on the application. That makes it shared across screens, which is why a playlist started on ArticleTopActivity can be steered from the word top. Its playlist and currentIndex fields look readable from the test, so I can assert on them directly rather than on views.

This only needs a new test. I am not changing production code, because the behavior should already work. What is missing is a guard on it. The realistic path is: log in, open the reading top through the same home-feature helper, go to the "other#listening" tab, wait for the article list, tap playListeningButton, then open the word top with openFromHome, openTab to "daily-words", and tap nextButtonBackgroundView and previousButtonBackgroundView.

I considered seeding the player's playlist by hand. That would skip the screen that really starts listening, and the test would then prove much less about the shared flow. So I drive it through the UI. For the listening tab to have content I can count on, I save an Article of my own. It gets a unique name from System.nanoTime(), listening set true, premium and disabled set false, a far-future formattedPubDate so it sorts near the top, and an ACL owned by the current user with public read. Starting playback also needs a paid user. I set that state on the in-memory user object for this session only and never save it, so the backend record stays as it is. The tab index is not fixed, so I wait until pagerCells contains "other#listening" and then walk the list to find its position before tapping that cell in listTitleGridView. After the tap I run Taps.frames on the viewPager.

Several edge cases come from timing and shared state. The article list loads asynchronously, so I wait with Backend.waitFor until the current fragment is an ArticleListFragment whose articles include my article's name. Only then do I tap play. Next must have somewhere to go, so I assert the playlist has more than one item and that currentIndex starts at 0. Because the player is a singleton, a test that leaves it running could leak into other tests. The finally block therefore stops the player, deletes my article and logs out whatever happens.

New imports are needed for ParseACL, ParseUser, Date, RuntimeEnvironment, ArticleListFragment, ArticleTopActivity, BackgroundListeningPlayerManager and TorberiaUtils. The test also reads pagerCells, getCurrentListFragment, viewPager and articles directly. Those probably need to stay reachable from the test package, which is worth checking.

The test should pin down that pressing next on the word top moves currentIndex from 0 to 1, and that pressing previous brings it back to 0. The asserts before that exist only to make sure those two checks run against a real, multi-item playlist that was started from the reading top.